The test aStreamThatFailsIsReportedAndStopsThePlayer is flaky. The mediafailed stat can be sent before the test starts watching for it, so the test misses it and fails. It should pass every time and still confirm that the failure is reported.

Right now the test adds the missing media and starts playback of album AL1. It waits until S1 is playing and the player has an error with playWhenReady off. Only then does it read stats().size() into batches, idle the main looper for 61 seconds, and look for android:player:mediafailed in the batches after that index. If a stats batch goes out while the player is still failing, that batch can already hold the mediafailed event. Its index falls below batches, so skip(batches) drops it and the assertion times out for no real reason.

The fix is to take the baseline before playItem runs. Then every batch sent from the start of playback counts. The 61-second idle and the later wait stay the same. Any batch that arrives before the baseline is from setup and cannot hold this failure, so the check still proves the failure was reported.